When the group listing is opened from a shared link or notification, it can crash. This happens when the link carries a different parent to switch to, a group search text, or both. The activity tells the group list fragment to search, refresh, show the parent, update the banner or show on-call users before the fragment's views exist, and these calls hit null views. The screen should open reliably from such links. It should land on the requested parent with the requested search already typed into the search box, so the link does what it promises instead of crashing or silently dropping the search.

Today the fragment's public entry points (searchGroups, closeSearch, updateBusinessAdapter, showSelectedParent, updateBannerVisibility, showOnCallUsers) assume the views from onViewCreated are already bound. searchGroups calls setVisibility on searchLayout and setText on searchEdit directly. updateBusinessAdapter uses businessAdapter, and showSelectedParent touches parentIcon. When the activity handles extras early, the fragment may still be attached but viewless. So selecting a parent or pushing search text dereferences null fields. showOnCallUsers only checks getContext(), which is non-null once the fragment is attached even if its view is not yet created.

I see two approaches. One is to make every caller in the activity wait. The other is to make the fragment tolerant. I do both where it matters. In the activity, the parent switch from extras gets posted onto the root view, followed by a refreshBusinessList, so the reload runs after layout. In the fragment, the view-dependent methods return early when their view is null. Refresh-style calls can be dropped safely because onViewCreated and the later posted refresh redraw them anyway. A search cannot just be dropped, because it is the user's intent carried by the link. So when searchLayout is null I store the text in a pendingSearch field. At the end of onViewCreated, after listeners are wired, I replay it through searchGroups and clear it. If several searches arrive early, the last one wins, which is fine. closeSearch with no view simply does nothing.

I also drop the activity's onDestroy that calls businessViewModel.setBusinessListingActivity(null). Whether the view model still needs that reference cleared elsewhere to avoid holding a dead activity is something I still need to check.

A test should start the activity with both parentUUID and groupSearchText extras and assert three things: no crash, the search layout is visible, and the edit text holds the given text. Separately, the fragment's public methods should be called before its view is created and must not throw. A rotation or recreate should not replay a stale pending search twice, since the field is cleared after use.